Calling setNdTreeInterface more than once on a tree leaves the old interface's adapter still registered, so node and table-node events keep reaching stale handlers. Also, header lookup falls back to the wrong default component. Replacing the interface should fully detach the old one, and header lookup should fall back to the proper default header.

Today setNdTreeInterface builds a new NdTreeInterfaceAdapter whenever a non-null interface arrives and registers it as a node listener, probably as a table-node listener as well. It never unregisters the adapter already held in interfaceAdapter, so each call stacks another listener and the old interface keeps getting callbacks. Passing null is documented to clear the handler, but the previous adapter probably stays registered then too. The fix is to remove the existing adapter from both listener lists first, guarded by a null check, before anything else happens. A test should set one interface, then another or null, fire a node event, and check that only the current interface responds.

Separately, in the header-lookup method, when no component is found it falls back to getDefaultControl(), which is the cell control and not a header. It should fall back to defaultHeader. I still need to check that defaultHeader is always set before this method runs, so it never returns null.